The status-bar guard color in SubsSkuListener is resolved through a project-local compat helper instead of the standard AndroidX ContextCompat. We want this code to rely on the library's own color lookup, so there is one well-known way to resolve theme-aware colors. The guard must still show the light color when a light status bar is requested and the normal color otherwise.

When the inset listener in SubsSkuListener shows the status guard view, it picks a background color based on whether bit 0x2000 (light status bar requested) is set in the guard's windowSystemUiVisibility. It picks either abc_decor_view_status_guard_light or abc_decor_view_status_guard. The color itself is fetched through ContextCompatHelper.getColor from the compat package. That helper probably duplicates what androidx.core.content.ContextCompat.getColor already does, which is to call Context.getColor on newer API levels and fall back to Resources.getColor on older ones. Keeping a private wrapper for this is needless indirection.

I'll import androidx.core.content.ContextCompat and call its getColor with the same context and resource IDs. I'll also drop the now-unused compat.ContextCompatHelper import in this file. The branch on 0x2000, the choice of resources and the inset handling that follows stay as they are. Whether the helper is still used elsewhere needs a separate look before anyone deletes it. A test should confirm that the guard gets the light color when bit 0x2000 is set and the normal color when it is clear.